Coroutine and callback code across the project returns the unit value through an unclear alias, P3.p_2.a, instead of Kotlin's standard Unit. That makes return values hard to read and to check against Kotlin callers. The wanted outcome is that every such site returns kotlin.Unit.INSTANCE, with unchanged behaviour.

BringIntoViewNode.h0 builds a ScopeBlock, passes it to w_2.g with the continuation, and returns the result when it equals U3.a_2.COROUTINE_SUSPENDED. Otherwise it returns P3.p_2.a as the "done, no value" marker. The same alias appears across many lambda and callback classes and in ScopeBlock.h, which passes it into k(). Because the name says nothing, readers can't tell it is the unit value. I am replacing it with kotlin.Unit.INSTANCE everywhere and importing kotlin.Unit.

This has to be one sweep across all files. Some callers probably compare results to Unit or expect the same singleton, so a mix of the alias and Unit could break that if they are different objects. The suspended branch stays as it is. I remove the unused P3.p_2 import here and in ScopeBlock. Other users of P3.p_2 still need a search so none are left. A test should check that h0 still returns the suspension marker when suspended and otherwise returns Unit.INSTANCE.